Replay screens cannot show which category an item belongs to. The replay item gives no way to read its category id, and screens have nowhere to keep the category's display name on the item. Screens should be able to get both, without changing what gets parcelled.

SFRReplayItem already stores a parentId, but nothing exposes it in terms a screen understands. The category's human-readable name isn't on the item at all. It has to come from the screens' data source, which probably resolves it from the category lists that the replay repository loads. I'll add a getCategoryId that returns parentId. I'll also add a small nested Details holder for display-only values, starting with categoryName. I'm not adding another flat field next to priority and episodeNumber, because this data is set by the UI layer rather than coming from the service, and keeping it separate makes that clear.

The class is Parcelable, so the holder goes on a transient field and I leave writeToParcel and the parcel constructor untouched. After unparcelling it will be null. getDetails therefore creates it lazily and never returns null. A test should check two things: getDetails is non-null on a fresh item, and getCategoryId returns the parentId.